The screen that loads the province list reads province3.json or province4.json from the app assets but never closes the reader it opens. Every visit leaks an asset stream. The file should be read in full as before and the stream released afterward, including when a read fails.

Right now the loader builds a BufferedReader over InputStreamReader(assets.open(fileName)). It loops on readLine() until the result is null and appends each line to a StringBuilder. The reader is never closed, so the underlying asset stream stays open until the garbage collector reclaims it. If readLine() throws, the IOException catch only prints the stack trace and the stream is still abandoned. I want the reader scoped with Kotlin's use. That closes it on normal exit and on exceptions, and it keeps the existing try/catch and the file choice by showAll as they are.

While I'm in there I'll replace the while(true) loop that breaks on the elvis operator with a plain loop that reads ahead and stops on null. The output is the same: lines are concatenated without newlines, which is fine for JSON. A test should check that the concatenated text is unchanged for both files.